The new-to-bank onboarding screens call the shared view model through a mix of differently named methods for fetching lookup lists and updating user info. The marital status screen should use the same unified calls as its sibling screens, and behave exactly as it does now.

Today the marital status screen checks whether `ntbData.maritalStatuses` is empty. If it is, it requests the "maritalStatuses" list through `fetchLookups` and waits for `maritalStatusLoadRequest` before calling `loadFromNetwork`. Otherwise it loads at once. When the user picks a status, it copies `userInfo` with `screenState = flowData.name` and the updated `cifData`, then passes it to `updateUserInfo`. The view model is settling on one vocabulary across the NTB fragments, so this screen has to follow. Single-list reference fetches go through `fetchReferenceData` with the same key string. In-memory user-info updates that are not wrapped in `addDisposable` go to `updateCurrentUserInfo`. Disposable-returning saves go to `saveUserInfo`, which does not apply here.

I keep the empty-list check, the observer on `maritalStatusLoadRequest`, and the `screenState` assignment unchanged. One thing still needs a look: whether `fetchReferenceData("maritalStatuses")` still triggers `maritalStatusLoadRequest`. If it doesn't, the page never loads when the cache is empty. A test should pin down two things. An empty cache fetches with the "maritalStatuses" key and loads only after the emission. A selection updates the current user info with `screenState` set to the flow's name.